The syndicate plan list screen is hard to read and review. Its locals and parameters carry meaningless names like `s`, `s1`, `s2`, `i1`, `j1`, `k1`, `relativelayout`, `linearlayout`, `class1`, `obj` and `apiresult`. The comments in `buildTypeTabs` and `onLoadView` have to explain the code in terms of those names.

I want the fragment to read clearly: every variable and parameter named for what it holds, with comments that use the same vocabulary. The companion listener that reads the same cell tags should stay consistent with it. Behaviour must not change at all: the same requests, paging, colour theme and tab selection.

Today `SyndicatePlanListFragment` works, but understanding it means decoding names. In `onError`, `onSuccess`, `onRefresh` and the load-more handler, the selected type code comes from `filterButton.getTag()` (a `RelativeLayout`) and that cell's own string tag. Each step sits in a variable such as `relativelayout`, `s` or `s2`. In `buildTypeTabs`, margin, cell height and cell width are `i1`, `j1` and `k1`. The comments there already explain layout maths as "3*k1 + 7*i1". That is a sign the names are not doing their job.

My plan is a rename only, so I map each name to its role. The tagged cell read back from the filter button becomes `selectedCell`. Its string tag becomes `cellCode`, and the resolved code becomes `typeCode`. In the tab builder:
- `i1` becomes `margin`, `j1` becomes `cellHeight` and `k1` becomes `cellWidth`.
- `linearlayout` becomes `rowLayout` and each `relativelayout` becomes `typeCell`.
- The text view, check image and their layout params become `typeText`, `checkImage`, `textParams` and `checkParams`.

The callback parameters become `resultClass`, `errorCode`, `result`, `eventType` and `data`. The `onLoadView` argument becomes `typeCode`, since the comment already says it is an Integer type code. Renaming parameters of overridden methods does not affect overriding, so `BasePage` needs no change. I keep the loop index `i2` because it is only an index.

I choose renaming over pulling the four repeated "resolve selected type code" blocks into one helper, even though the repetition suggests it. The blocks differ in meaningful ways. The error and success paths default to "50", which is only used for the colour-theme check. The refresh and load-more paths default to "0", which is parsed and passed to `LotteryType.getFromValue`. A shared helper would need a default parameter, and merging them risks mixing the two defaults up. Keeping the structure identical makes this change trivially reviewable. Extraction can follow later if anyone wants it.

For the same reason I leave every condition exactly as it is. That covers the inner `pageIndex == 1 && plans.size() == 0` check inside the non-empty branch, and the `getTotal() <= pageSize * pageIndex` test that disables pull-to-load. The iterator-style loop that builds `SyndicateItemView`s stays too; I only rename its collection to `items` and its element to `planItem`. The `hideDetail` flag becomes `closed`, because it reports whether the panel was open and got closed. I must update the comments that name old variables ("k1 is the text cell width", "3*k1 + 7*i1", "obj, when given") so they do not go stale.

`PlanItemClickListener` reads the same tags. It should use the same words (`selectedCell`, `clickedCell`, `typeCode`, `typeName`) so the two classes read as one design. Other views in the project, such as the schedule filter and draw history rows, have the same naming problem. They are being cleaned up alongside this one, each independently. Nothing public is renamed, so no callers need to move.

Since behaviour must be identical, existing tests should keep passing without edits. If I add coverage, it should pin the invariants a careless rename could break:
- Refresh and load-more send "0" as the type code when no cell is selected or the cell's tag is empty.
- The theme check falls back to "50".
- The cell matching `typeFilter` is the one clicked, with the first cell clicked when `typeFilter` is 0.
- Pull-to-load turns off exactly when the total is at most `pageSize * pageIndex`.